Two comments in the LoginUserInfo getters describe the code wrongly. getQrCode is said to return a "title", and getWebName an "image URL", but each simply reads a stored preference value. These comments mislead readers about what the methods return. They should go, so the code speaks for itself.

getQrCode reads "qr_code" from the "PreferenciaLogin" shared preferences and returns it, with an empty string as the default. getWebName does the same with "nombreWEB". Each method has a comment above it that names the wrong thing. getQrCode calls its value "the title", and getWebName calls itself "the image URL getter". These look like leftovers from other DisplayItem implementations, where those roles probably exist. Here they only confuse readers about what each method means.

I could reword the comments, but the method names and preference keys already say exactly what is returned, so deleting them is simpler and cannot drift again. No behaviour changes. The preference file name, keys, defaults and return values stay the same, so callers need no update and no new test is needed. An existing check that each getter returns its stored key, or "" when the key is absent, would still hold. The other getters in this class probably deserve a quick look for similar misleading comments.